If the user saves a motorcycle change and leaves the motorcycle settings page before the reply comes back, the app crashes, or the change is lost. The change should still be saved locally and reach the HUD even when the page has already closed.

In the handler's case 1, the reply path calls hideProgressDailog(), then on success (msg.arg1 == 0) it tries the Bluetooth send and saves updateMoto through InfoDataHelper. After that it shows a toast, posts NaviSettingsEvent and calls getActivity().finish(). When the user has already closed the screen, getActivity() is null, so the final finish() throws. The dialog and toast calls probably misbehave too. I could return early when the fragment is detached, but that drops the stored car and the navigation event, which must still happen. So I check getActivity() != null once at the top. Only the dialog, the toast and finish() depend on it. The send, the save and the event post run either way.

Whether saveUserCarInfo gets a usable context from getContext() after detach still needs a look. The test opens the page, changes the plate, taps save, closes at once, and then waits for the stored plate "浙B54321" and for a further HUD command 1022.